The scan result screen and each result fragment spell out the same intent extra and bundle key strings, such as "extra_result_to_fragment", by hand. One typo on either side silently yields a null result. These keys should be defined once and shared everywhere, so the sender and readers cannot drift apart.

Right now ActivityScanResult puts the scan text into a Bundle under the literal "extra_result_to_fragment". ResultTextFragment and its siblings for URL, email, SMS, Wi‑Fi, vCard, phone, location and event each read it back in onCreateView with their own copy of that literal. If either side's spelling drifts, getString returns null and the fragment breaks later in onViewCreated. The activity also hand-types "extra_scan_result", "extra_view_history", "history_item_id", "history_item_date" and the "key_history" TinyDB key. I'm moving all of these into the existing ultils Constant class rather than a static on ActivityScanResult, so the fragments don't depend on the activity. I'm also putting the event fragment's output date pattern there.

ResultTextFragment only needs the import and the constant in its getArguments lookup. Nothing else in it changes. The constant values must equal the old literals exactly, because TinyDB data already stored under "key_history" has to keep being read. I should check the senders of the activity's intent extras in other files too. A test should open each result fragment with a bundle built from the constant and check that the scan text arrives.